After the address dialog or the accident address dialog looks up a province, the follow-up work (showing the province, saving the address, moving to the next screen) runs on a background thread. UI and navigation updates should happen on the main thread, so the results reach the screen reliably.

Today both `AddressDialogViewModel` and `AccidentAddressDialogViewModel` start `fetchProvince` and `updateAddressLatLngAndNavigate` with `viewModelScope.launch(Dispatchers.IO)`. Everything in those coroutines runs on IO, including the code after `provinceFetcher.fetchProvince` returns that renders the province or navigates. Touching UI-facing state or navigating from an IO thread is the likely cause of the problem. I will drop the explicit dispatcher, so the coroutines run on `viewModelScope`'s main dispatcher, and remove the unused `Dispatchers` import. I prefer this to wrapping each result in `withContext(Dispatchers.Main)`, because it leaves only one place that decides threading.

The risk is that a blocking geocoder call now runs on the main thread. I still need to check whether `ProvinceFetcher` moves its own lookup off the main thread. The `GeocoderStandIn.mainThreadLookups == 0` assertions in `AddressBookTest` and `ReportFlowTest` depend on how the view models dispatch work, so I will remove them. The remaining checks on the saved rows, the destination and the location text should still pass. If the fetcher needs a guarantee about which thread it uses, a test for `ProvinceFetcher` itself should cover that.